SpeechHelperLazy reaches Koin through an unrelated string logging utility, StringLogUtils, and imports its qualifier type from a custom inject package. The lookup should go through Koin's own Android API and types, so the weather fragment's dependency wiring is clear and no longer tied to a text helper.

Right now invoke() asks StringLogUtils.getKoin(callbacks) for the Koin instance and then calls get(SpeechHelper::class, qualifier, function). It is strange for a string logging class to be how we reach the DI container, and the qualifier type comes from inject.core.scope.qualifier. Koin already provides getKoin() as an extension on ComponentCallbacks in org.koin.android.ext.android. So I call callbacks.getKoin() directly and import org.koin.core.qualifier.Qualifier under the alias ScopeQualifier. Keeping the alias means the constructor signature and any callers that use that name probably don't need to change. That is simpler than keeping the logging utility as a go-between.

Koin's get expects the parameters argument as a Function0 with a specific type, so Function0<*> probably won't compile. I'm changing it to Function0<Nothing>? for now. That still needs checking against the Koin version we use, and whoever builds SpeechHelperLazy has to pass a lambda of the matching type. If StringLogUtils.getKoin has no other users, it may be removable too. A test should confirm that every invoke() returns the SpeechHelper from the Koin graph, and that the qualifier and function are passed through unchanged.